The EDT controller, and several other controllers, helpers and DAOs in the web layer, carry code noise that static analysis flags and that makes the code harder to read. There are redundant casts such as `((EDT) xED)` where the variable already has the needed type. There are also temporary variables that are assigned and then returned on the very next line. This cleanup should happen across the module without changing any behaviour, so the intent of each line is easier to see and the analyser warnings go away.

In the split-tab logic of EDTController, the switch on `tabContentType` covers the "Edit", "Examine" and "History" cases. Each case reads the library, file, member name and content of the target member from `xED`, and every access is wrapped in `((EDT) xED)`. The cast only makes sense if `xED` is declared as something wider than EDT. It is redundant only if `xED` is already typed as EDT, for example through a generic component type. I will confirm that declaration before removing the casts, because if `xED` turns out to be a supertype, the calls to `getMember()`, `getExamine()` and `getHistory()` will not compile without the cast. The compiler will tell me immediately either way, so removing the cast carries little risk.

The rest of the switch stays as it is. The index arithmetic keeps `indexOfClickedTab - 1` for Examine and `indexOfClickedTab - examineTabs - 1` for History, and the assigned fields are the same. I will also keep the extra parentheses around the expressions. They are harmless, and stripping them would only add churn. Near the bottom of the class, the method that looks up a popup button by `codice` stores `button.get().getExec()` in a local and then returns it. I will return the expression directly. `button.get()` still runs unguarded, so an unmatched `codice` still throws, exactly as it does today. That behaviour is out of scope for this cleanup.

The same patterns appear elsewhere, and I am sweeping them in the same pass. EDTDAOTelbetix has the identical local-then-return in its popup-button method. It also casts `getXedInstance().get()` to EDT and casts `Arrays.stream` to `Stream<TelbetixObject>`, which leaves the `Stream` import unused, so that import goes too. LabelController, BoxDAOTelbetix and BoxController cast to String the values returned by `getLabelStyle().get`, `getAttributes(...).get` and `getAttrValue`. ChangeFunController casts the results of `telbetixServiceGateway.get` and `getColumnValuesByIndex(...).get(i)`. TooltipHelper has another temporary variable that is returned immediately. Each of these cast removals only compiles if the underlying APIs are already generically typed, which is probably why the analyser reports them as redundant.

This work has no runtime effect, since a redundant cast compiles to the same behaviour. The main check is that the module builds cleanly with no new warnings. The existing tests for tab splitting and popup-button lookup should pass unchanged. If a test is worth adding, it should assert that splitting from an Examine or History tab selects the entry at the computed index.